Key-driven tests that start a new campaign now land in the first level's tutorial. Its hints take keys that only move the tutorial forward, and the test key helper does not notice that, so a press can wait forever. Tests need a way to start a campaign that plays freely, and also a way to walk through the tutorial hints by keys.

Today press waits for the session to go inactive and presses the key. It then waits until the page, Actor.state, the session's code or menuIndex, or the cursor position changes, and only then releases the key. When FIRE dismisses a tutorial hint, what probably changes is only Actor.levelNumber, which serves as the tutorial's step counter. None of the watched values moves, so press hangs. I'll snapshot levelNumber next to the cursor and treat a change in it as the key being handled. That lets a loop read hints until a given step.

For tests that only want an ordinary level, I'll add newCampaignWithoutTutorial. It starts the campaign, presses FIRE and waits for state 1 with message lines on the page. Then it clears Actor.tutorial, presses FIRE and waits for state 5. I clear the flag at the first hint and not before, because the campaign start probably sets it again. Pressing through every hint would tie unrelated tests to the tutorial's script. MenuTest's j and k tests switch to this helper. A script test should drive the tutorial by keys to its end, to prove that hint presses return.